When a push token arrives before the user reaches the home screen, as happens on a fresh install, it never gets registered with the server, so that device receives no pushes. The token should reach the server once home opens.

Right now, when the token refreshes, GCMIntentService writes to preferences with the token itself as the key and null as the value. Nothing can read that back. It then broadcasts "registrationComplete" with the token under "gcm_token". UserHomeActivity only registers tokenReceiver for that broadcast in its own setup. A token that arrives earlier is broadcast with no listener and lost. I'll make the service store the token under "gcm_token". I'll also have home read that value from default SharedPreferences right after registering the receiver, and feed it through tokenReceiver.onReceive with an intent shaped like the broadcast. Constants.GCM_TOKEN is probably "gcm_token"; I'll confirm that. Reusing the receiver keeps a single path for registering with the server, instead of the service calling the server itself before any account exists.

If no token is stored, home skips this step. If the broadcast also arrives while home is open, the same token may be registered twice. Whether the server tolerates repeats needs a look. A test should deliver a NEW_TOKEN before opening home, then check the server's token count as it settles and expect both tokens counted.